The research adapter's click handlers still cast the items from getData() to ResearchItemBean, even though the adapter is already typed on ResearchItemBean. The same redundant casts sit elsewhere, such as the message select screen. These casts add noise and lint warnings. They should go, with no change in behaviour.

ResearchAdapter extends BaseMultiItemQuickAdapter parameterised with ResearchItemBean. That means getData() should already return a list of ResearchItemBean, and the explicit cast in the single-choice and multi-choice onClick handlers does nothing. In both handlers the bean is fetched by the adapterPosition stored in layout.getId(). The single-choice handler then builds a fresh ResearchSaveDataBean, and the multi-choice handler reads the existing one via getSaveDataBean(). Dropping the cast leaves the lookup and everything after it as it is.

I'm removing only the casts and not reworking how positions are stashed in view ids and tags, because that is a separate concern. PersonMessageSelectActivity has a matching case, iterating messageSelectAdapter.getData() with a List<MessageSelectBean> cast, and other adapters probably need a look for the same pattern. The cleanup only compiles where the adapter's generic type really matches, so a successful build is the main check. Existing click behaviour for single and multiple selection should stay identical.